DeferredPaymentsActivity still gets its deferred-payment repository and commerce UI manager from the legacy Dagger application component, held statically by Injector. As the app moves to Hilt, this screen should get those application-scoped dependencies through Hilt. It should keep receiving the same repository and UI manager instances, without depending on the static application component.

Right now performInjection builds an activity component through Injector.createActivityComponent() and injects the activity. It then runs a block on Injector.applicationComponent that calls commerceDeferredPaymentRepository() and commerceUiManager() and assigns the results to the activity's fields. Those two lookups are the only part that depends on the static application component. Hilt's way to reach application-scoped bindings from a class it does not inject is an entry point. So I'll call EntryPointAccessors.fromApplication(applicationContext, BaseApplicationEntryPoint::class.java) and keep the same run block. That only works if BaseApplicationEntryPoint declares both accessor methods with the same names and return types, so that entry point probably needs checking or extending, and it must be installed in the singleton component. I'm leaving the activity component creation untouched for now, since moving the whole activity to @AndroidEntryPoint is a larger change.

One edge case: if the entry point resolves these types from a different graph than the legacy component, the activity could end up with a repository instance other than the one the rest of the app uses. Both should be singletons from one graph. A test should confirm the activity starts, performInjection fills both fields, and those instances match the ones the application graph provides.